This composables file no longer builds against the rest of the app. Several of its imports point at places that no longer hold those declarations: the feature view model, the app icon, the navigation start route, the loading placeholder item and the session view model. The theme's colour palette is now read through a call that takes the current composer, not a plain property. I want the file to compile again against the current layout and to look and behave exactly as before. The loading placeholders, the title and subtitle text colours and the feature's navigation start screen should not change.

Today the file imports `feature.FeatureViewModel`, `icon.AppIcon`, `navigation.StartRoute`, `placeholder.PlaceholderItem` and `session.SessionViewModel`. It reads colours as `AppTheme.colors.palette.placeholder` and `AppTheme.colors.palette.onBackground`. `FeatureNavHost` passes `StartRoute` directly as `startDestination`. Those references no longer match where the declarations live or how they are shaped, so the file fails to compile even though its logic is fine.

I want to keep the body of the file almost untouched, so I'll repoint the imports and alias them where the new declaration has a different or unclear name. The view model becomes `gN.n_2 as FeatureViewModel`. The start route becomes `WM.k_2 as StartRoute`. The placeholder becomes `loading.Shimmer as PlaceholderItem`. `AppIcon` now comes from `app.ui.components`, and `SessionViewModel` from `app.viewmodel14`. With aliases, every call site keeps its readable local name. I prefer that to renaming uses throughout the file, because it keeps the change small and the code readable. The start route is now a class whose single instance is reached as `StartRoute.INSTANCE`, so that is the one call site whose expression has to change. The new navigation graph builder also treats `WM.k_2` as the start destination, so the two stay consistent.

The theme palette is now reached through a function that takes the composer. Inside a `@Composable` I can pass `currentComposer`, so `LoadingIndicator` and `TitleSubtitle` call `AppTheme.colors(currentComposer)`. That needs the `androidx.compose.runtime.currentComposer` import. The spacing reads (`AppTheme.spacing.medium` and `AppTheme.spacing.large`) still resolve as properties, so I leave them alone. I also need `androidx.compose.ui.unit.value`. Exactly which expression depends on it is unclear, and I still need to check that it actually resolves in this module rather than just adding it.

Other parts of the module change at the same time, including the feature graph builder, the loading animation wrapper and theme accessors such as `scheme` and `dimensions`. I don't rely on any of those here beyond the imports I name. A test should confirm four things. The file compiles. `FeatureNavHost` opens on the `WM.k_2` destination. The loading list still draws its five placeholder rows on the palette's placeholder colour. The title and subtitle still use `onBackground`. A screenshot comparison of `LoadingIndicator` and `TitleSubtitle` against their previous output would catch any colour or spacing drift.